Saved stories need two things they lack today. First, the story pager has no way to page through the saved list the way it pages an edition or feed. Entries that have no URL have no page, so they must not appear as blank or broken pages. Second, saved stories are not guaranteed to read offline, because nothing collects their prefetch assets for download. The saved timeline's web bridge also needs the saved list as ready-to-send text. Readers should be able to swipe through their saved articles and open them without a connection.

Today StoryManager keeps the saved list as a JSONArray and exposes it in a few shapes. getMarkedUpSavedStories builds a marked-up version. getSavedStoriesForTimelineBridge builds an array of small per-story arrays that include the story id and returns it as a JSONArray. Nothing turns the saved list into Story objects that a pager can take, and nothing gathers the saved stories' prefetch URLs. The new ArticleContentPagerAdapter takes a List<Story> plus a feed id, so the saved screen needs such a list.

For the pager, I'll build Story objects from the marked-up saved array rather than the raw one. That array probably carries what a page needs, and its ordering is what the new method's comment calls newest save first. Any story whose getUrl is empty is dropped. A page with no URL has nothing to load, and counting it would shift pager positions.

For offline reading, I'll walk the raw saved array in order. For each entry that really is an object, I'll take the Story's getPrefetchURLs and map each one through App.getURLWriter().sourceURL. The rewriter leaves live-site URLs as they are, rebases proxy URLs to the live site and resolves relative ones against the live site. Each result goes through HttpUrl.parse, and null results are dropped, so odd strings don't break the download. A LinkedHashSet removes URLs that several stories share and keeps the first-seen order. The method returns a List<HttpUrl>, which suits an okhttp-based downloader. That also means adding the okhttp3 import and the collection imports.

The bridge method now returns a String built from results.toString(), so every caller has to be updated. I still need to check those call sites. Some callers may want the saved array itself, so I'll add a plain getter that returns the stored array, documented as read-only, instead of reopening the private getSavedStories. Tests should check several things. URL-less saved entries are left out of the pageable list. A prefetch URL shared by two stories appears once, at its first position. Unparseable URLs are dropped. Proxy-form URLs come back in source form. The bridge string parses back to the same per-story arrays as before.